When the player leaves the game screen, by pressing Home or by rotating the device, the round's countdown keeps running. It then opens the game-over screen from the background, or from the activity that rotation replaced. The timer should stop while the screen is away. When the player comes back, the round should get its full time again.

MainActivity drives each round with countDownTimer. The only cancel I know of is on the path that calls finish(). Nothing ties the timer to the activity lifecycle. A stopped activity, or one torn down by rotation, keeps ticking, and when the count ends it starts the game-over screen. I'll cancel in onStop and call countDownTimer.start() in onRestart. A CountDownTimer restarted that way runs from its full duration, so a returning player gets all 7 seconds, not the remainder. I prefer onStop to onPause because onPause would also cut the round whenever a dialog or partial overlay covers the screen. onRestart only runs after onStop, so it does not double-start on first launch.

The test builds the activity with setup(), then pauses and stops it. It idles the looper 10 seconds and asserts that no activity was started and the screen is not finishing. Then it restarts, starts and resumes the activity, idles 7 seconds, and expects game over with zero scores.